The icon drawers, HeartShape among them, spell the transparent stroke colour as a hand-built Color.argb(0, 0, 0, 0) call. That is noisy and obscures the intent. The code should use Android's named colour constants, so the stroke reads as plainly transparent, and drawing must stay exactly the same.

In HeartShape the stroke paint gets its colour from Color.argb(0, 0, 0, 0) in two places. One is case 3 of the settings switch. The other is just before the cap, join and miter are set during drawing. Both mean "transparent stroke", but a reader has to decode four zeros to see that. Android already has Color.TRANSPARENT, which is that same value (zero alpha, zero RGB), so swapping it in reads better and changes no pixel. Other drawers carry the same pattern, so I'm changing them in the same pass to keep them consistent. Where they call Color.parseColor("#000000") for the fill, Color.BLACK says the same thing without parsing a string.

There are no edge cases beyond the values matching exactly. Xfermode handling, cap, join and the miter of 4.0F * scale all stay as they are. A rendering or snapshot comparison of the heart icon before and after should be identical. A simple assertion that Color.TRANSPARENT equals argb(0,0,0,0) pins down the equivalence.